The adapter that fills the video tab's six-slot rows is written against an unreadable base class (g.a.a.a.a.a) and an unclear override named i. The list adapters and the fragments that use them should use the recyclerview helper library's real, readable API, so the code is understandable and maintainable.

Right now VideoAdapter extends g.a.a.a.a.a<VideoModel, BaseViewHolder> and binds each row in a method called i. Nothing in those names says what they are, even though BaseViewHolder already comes from com.chad.library.adapter.base. The binding body fills item_tab2's six image-and-title slots from item.mModelList and skips models that do not have exactly six entries. That body can stay as it is. Only the superclass and the override name need to become the library's BaseQuickAdapter and convert. The constructor call with R.layout.item_tab2 and the data list is unchanged.

I can't do this adapter alone. HomeAdapter uses the same base, and Tab2Frament and HomeFrament call J, f, L and w on these adapters. Those become setList, addChildClickViewIds, setOnItemChildClickListener and getItem. The onItemClick parameter type becomes BaseQuickAdapter.

While I'm in those fragments, I'll also fix the other unclear calls nearby:
- the empty @BindView annotations need R.id.list and R.id.topbar
- topbar.u becomes setTitle
- list.k becomes addItemDecoration
- e_2.a becomes QMUIDisplayHelper.dp2px

A good check is that the project compiles and that tapping a slot still stores that row's items and shows the ad.